The editor's Robolectric tests each bring their own way of driving the app. The song screen tests use one base class, the scale dialog tests use a separate harness plus a local spinner helper, and the song menu test has its own private check that a dialog opened. The same user actions (open a document, pick a menu item, confirm a dialog showed and close it) are coded several times, in slightly different ways. I want the song menu test to drive the editor through the same shared helpers as the other editor tests, with unchanged coverage, so all the editor tests read and behave alike.

The song menu test extends SongScreenTestBase and carries its own Robolectric runner annotation. It has a private closeShown(item, type) that walks songFragment()'s child fragment manager for a DialogFragment of the given type. It asserts that the fragment and its dialog exist and that the dialog is showing, then dismisses it and idles. Every "Add" and "Scale" entry that opens a dialog goes through that helper. The disabled-items test opens a song with open(null) and checks that menu(...) returns false for the four scale-dependent items.

The need is consolidation. There is now a shared editor base in the testing package. It is annotated with the Robolectric runner and starts DocumentEditorActivity and drives it like a user: views by text, toolbar items by title, dialogs read. The sibling row and scale dialog tests are moving onto it too. A per-class closeShown that only looks in the song fragment's child fragment manager duplicates what the base should offer once. So I extend the shared base, drop the local runner annotation and keep the @Config qualifiers, and call the base's single-argument closeShown(type). The item name was only used in assertion messages, so losing it costs little. I still need to confirm that the base version really asserts that the dialog is showing and dismisses it. Dialogs may be attached somewhere other than the song fragment, and the base should find them wherever they live.

For the disabled case I'd rather not rely on menu(...) returning false. As far as I can tell, a false there can mean either "item missing" or "item disabled", and the test name promises the items are disabled. Asking the base for the item itself and asserting !isEnabled() states that exactly, and it fails loudly if the title is wrong. For "no scale or chords" I use the base's newDocument() in place of open(null). I'm reading open(null) as "start with an empty song", which is what the base's fresh document should give. That is worth checking, because if newDocument() seeds a scale, the assertions would quietly change meaning. The Select Scale item must still open ScaleDialogFragment, closed through the same helper.

With the private helper gone, the DialogFragment and assertNotNull imports go away, assertFalse comes in, and the Fragment import stays. The other tests that used SongScreenTestBase helpers, such as contextMenu or texts, need the matching base methods. Once nothing uses SongScreenTestBase and the old harness, they can probably be retired.

The tests should still pin down that every Add and Scale dialog entry opens a showing dialog of the expected class. After the Add menu loop the song should still have 4 items, and on a new document the four scale-dependent items should be disabled while Select Scale still works.